The JVM host application that runs the manifest's app in tests does its own service plumbing. Before and after the real app starts, it reads every service the manifest declares, builds each one eagerly, and registers its binder for binding. This duplicates what the test framework can already do. Services get created even when no test binds them. Startup fails with an exception if one of them can't be built. The host should leave service creation to binding, as on a device, so it only sets up SoLoader's test mode and the route tables before starting the app.

Today HostApplication.onCreate puts SoLoader in test mode and seeds the route tables. Before calling super.onCreate, it lists the manifest's services through the package manager with GET_SERVICES. For each one it tries bindable: it loads the class, builds it with Robolectric.buildService(...).create(), and registers the result of onBind against the intent via setComponentNameAndServiceForBindServiceForIntent. Services that fail are retried once the app has started. If a retry also fails, the host throws IllegalStateException. So every declared service is instantiated at startup, whether or not a test uses it, and the service's lifecycle is created by hand rather than by a bind.

Robolectric has a robolectric.bindRealServices setting that makes bindService create the real service when bound. With that on, all of this hand-rolled code is redundant. It is also a little wrong: it creates services too early, runs create without a real bind, and turns an unbuildable service into a startup failure even when nothing binds it. Dropping it keeps a single path, the framework's. Creating lazily only on first bind still needs a registry, so it is not worth keeping. I remove the pre-start and post-start loops, services(), both bindable overloads, and the imports that only they used. I update the class comment to say services are created when bound. The shadowOf static import stays, since it is probably still used further down.

The other required piece lives outside the code: bindRealServices has to be set in the pom's test configuration, and I need to check that it is actually there. Tests should confirm that binding a manifest service from the host yields the real service's binder. They should also confirm that the app starts without building services nobody binds, and that services needing the started app still bind fine after onCreate.